The pause flag for the foreground music in SoundManager is named `bgmPaused`, yet it only ever tracks the state of `musicPlayer`. There is a separate `bgmPlayer` with the same prefix. A reader can easily mistake which player the flag governs, and later edits risk wiring it to the wrong one. The flag's name should match the player it belongs to.

The flag is set to true when `musicPlayer` is playing and gets paused. `resumeMusic` checks it before calling `musicPlayer.start()`. `stopMusic` treats "playing or paused" as the condition for stopping, releasing and recreating `musicPlayer`, and it clears the flag afterwards. Nothing in these methods touches `bgmPlayer`. Still, the `bgm` prefix matches that other field, so the name suggests the wrong owner. I'll rename it to `musicPaused` so it pairs with `musicPlayer` and `pauseMusic`/`resumeMusic`/`stopMusic`. I'm not adding a second flag or restructuring anything. This is purely a naming fix, so the behaviour should stay identical.

The field is private, so every reference lives in this class. I still need to check the rest of the file, including any bgm pause/resume logic, to make sure no other method reads the old name and that none of them is really meant to track `bgmPlayer`. A test should confirm that pause, resume and stop on the music player keep their current state transitions. In particular, stop after pause should still release the player and reset the flag.